Some patterns produce the wrong output from replaceTokens. One example is plain text placed before a token that expands to text with an apostrophe, such as "%m at %X, 100%% %m%". Another is a trailing '%' that follows a date letter. Both should come out literally, like "M at it's, 100% M%".

In the token loop, each round calls replaceApostropheAndAppend to copy the literal text between oldIndex and index, passing lastWasNonAuxToken. That flag only becomes true in two special branches: the trailing-'%' branch, and the branch for a "%{" with no closing brace. Ordinary literal text, like " at " before %X, never marks the flag. Later appends and quoting then act as if nothing literal came before, and the SimpleDateFormat pattern is probably built wrong.

I'll update the flag in one place, right after the append: it becomes true once oldIndex < index, meaning some literal segment was actually copied. That covers the normal case. It also makes the two ad-hoc assignments unneeded, so I'll drop them rather than add a third one. A test should pin the mixed pattern: literal text before %X, an escaped %%, and a final '%' right after %m, checked against the expected month string.